The chapter screen mishandles two situations, and the tests should cover both. When the server answers a chapter request with an error status, for example for a chapter it no longer has, the screen should show "Invalid response from server" instead of failing. When the screen is paused without being stopped, as when another window covers it, the video player should stay prepared with its source.

In ChapterDetails, onResponse reads response.body().get() without checking the status. An error reply carries no body, so this probably throws, and the loading overlay never hides. onFailure only logs. The other problem is in onPause, which always releases the player. onResume rebuilds it only when m0.a is below 24 or player is null. On SDK 24 and later the player object is still set after a plain pause, so it is never rebuilt and the video is lost. In DetailsTest, chapterWithoutVideoSaysSo is a natural place to add a request for chapter 99. I still need to confirm that the test backend answers that id with an error status.

After the fix, an unsuccessful response should hide the overlay and show the toast. onPause should release the player only below SDK 24, because from 24 onward onStop releases it. The test should check the exact toast text. In the recreation test, after pause().stop().start().resume() has restored position 9000, a following pause().resume() should still find media/cleanliness.mp4 as the source. A pause followed by resume must not lose the player.